The Robolectric tests for the create/edit ad wizard set up a UAE country and a demo user, but they never load the cities and forms that the wizard reads from the local database. Because of that, the tests do not reflect how the app actually starts, and two important behaviours have no coverage. Moving to the next step with an empty title should be refused and should leave the pager where it is. Opening an existing ad for editing should fill the form with that ad's title and images. I want both covered, against a country the fake backend actually serves.

Today `setUp` starts `WaseetServer` on port 0, points `HostSetting.PROPERTY` at it, saves the country as UAE with code "ae", and saves a demo user profile. Nothing fills Room. The wizard reads its cities and forms from there, so any test that drives the first step or loads an ad runs against empty reference data. That does not match how the app runs. I want to populate Room the same way the app does, by syncing the countries node, rather than inserting rows into Room by hand. Seeding by hand would skip the real sync path and could drift from whatever the app writes. So I call `FirebaseCenter.getInstance().forceSyncCountries`, set a flag from its callback's done argument, and block on the existing `waitFor` helper, which sleeps and idles the main looper.

The country changes to Kuwait with code "kw". The edit test asks for ad "1004" under country "kw", section "classified" and category "furniture", so the saved country needs to match. I assume the fake server serves Kuwait data for that ad. That still needs a look in the server fixtures, along with whether the sync callback's done flag ever flips to true against the fake server. If it doesn't, `waitFor` would hang or time out in `setUp` and every test in the class would fail.

For the empty title case, I clear saved draft data with `Utils.clearDataForForm` using `CreateAdType.CLASSIFIED.saveFormKey`, so a leftover draft can't supply a title. I launch the activity with the create type extra and record the pager's current item. Then I assert that `validation()` on the first step fragment returns false, click `R.id.next`, and assert that the pager has not moved.

For edit, I pass `from_edit_type_param` along with the ad id, country, section and category extras. I wait until the first step's `adTitle` is not null, since the load is asynchronous. Then I pin the title text to "Sofa set, seven seats" and the image count to one, which I expect the fake server to return for that ad.